When a member taps "update" on a followed item in their purchase-reminder list or their price-drop subscription list, they land on the commodity detail page. That page is the same one the buy button opens, so they still have to find and open the reminder or price-drop settings themselves. Update should open the detail page with the matching panel already showing: the purchase-reminder panel when coming from reminders, and the price-drop panel when coming from price-drop subscriptions. The member centre tests should check that each list's update button asks for the right panel.

Right now the update button's click handler in both MemberAssistantDetailActivity and MemberLowerPriceDetailActivity builds an intent for CommodityDetailActivity. It carries only commodityId, taken from updateBtn's tag, and shopId, taken from buyBtn's tag. The intent uses FLAG_ACTIVITY_CLEAR_TOP. The buy handler sends the same extras, and the comments say so directly, so the detail screen cannot tell "update" apart from "buy". That is why the member lands on the plain page.

The fix I want is an extra "activityType" on the update intent only. It is "ass" from the reminder detail and "lower" from the price-drop detail. The buy button keeps its current extras. I am passing a string extra instead of adding a new screen or a new entry point because CommodityDetailActivity already takes its input from extras. A short type string is the smallest way to say which panel to open.

Whether CommodityDetailActivity already reads "activityType" and reacts to exactly "ass" and "lower" still needs a look. If it does not, that has to change as well. The comments in both detail activities also need updating so they no longer say buy and update are identical. One edge case: update depends on both buttons' tags, and the test already waits for deleteBtn's tag to be set before it clicks anything. Probably the tags are set together, so clicking update at that point is safe.

In MemberCentreTest, the shared helper followedGoodsDeleted opens the first row of the list, then deletes a message and stops following the item. I will give it a panel parameter. After the detail screen has loaded, it clicks R.id.updateBtn. It then checks that the next started activity is CommodityDetailActivity and that its "activityType" extra equals the panel it was given. After that the existing delete-and-unfollow steps run as before. The reminder test passes "ass" and the price-drop test passes "lower". This pins down, per list, that update asks for the right panel, and the delete assertions stay as they are.